In the transport methods sheet, when the list holds only a couple of items that fit side by side, the snapping list never settles. It keeps trying to pull a center item to the middle that it can never reach, scrolling again frame after frame. Scrolling a longer list has a second problem: an item first shown at the start or end keeps its edge spacing when it is later reused in the middle, so spacing looks wrong. The list should come to rest wherever it cannot move further, and every item should have the correct spacing for its position.

Right now, when scrolling goes idle after a fling, snapToView takes the offset of the center view from the middle and calls smoothScrollByOffset whenever that offset is not zero. When the whole content fits, or the end of the list keeps the item off center, the scroll cannot move at all. It goes idle at once, the idle handler snaps again, and this repeats every frame. I plan to check canScrollVertically or canScrollHorizontally with the offset, depending on orientation, and only scroll when the list can actually move that way. A view that is off center because of the list's end is then simply left where it is. I prefer this to tracking "already snapped" state or capping the number of retries, because the real condition is whether movement is possible, and RecyclerView already answers that. I will also reword the comment on the scroll listener so it says snapping only happens where the list can move.

The margin code starts from the view's current layout params and then, with stickEdges, changes the margins of the first and last positions. Those values are probably written back into the same params. A recycled view that was once the first or last item therefore carries the edge margins into a middle position. To fix this, I will record each view's own start, top, end and bottom margins the first time I see it, and always compute from those. I will keep them in a WeakHashMap keyed by view, so views the RecyclerView drops are not held in memory. I chose this over view tags, which the adapter might use, and over resetting to zero, which would discard the margins set in the item layout. One limit: if something else changes a view's margins after I first see it, the recorded values go stale. That seems acceptable for items whose margins come only from the layout.

A test should show a transport sheet with two methods that fit side by side and check that the list comes to rest instead of snapping forever.